On the chapter screen, a chapter title that wraps to nearly the full screen width pushes the tip of the right arrow past the right edge, where it is cut off. Long titles should wrap so that the whole arrow stays visible.

Right now layoutText wraps the current chapter's title with TextUtil.wrap to getWidth() - 24. That allowance comes from the old comment, which assumes the text starts at x 14 and has an arrow on each side. Then maxLineWidth is computed from the wrapped lines, and it positions the right, up and down arrows. The text begins at x 14 and the right arrow's tip sits 14px past the widest line. So a line of width w puts the tip at 28 + w. With w capped at width - 24, the tip can land at width + 4, which is off screen. Capping the wrap at width - 29 keeps the tip at width - 1 or less, which is the last visible column.

I'm keeping the fix to the wrap width and not moving the arrow. Shifting the arrow closer to the text would change how every title looks. Both wrap-width arguments need the new value, and the comment has to explain the arithmetic. The 14px offsets are worth checking against the drawing code. A good test wraps a title whose longest line comes out at exactly width - 29 and checks that maxLineWidth plus 28 is less than getWidth().